Mods whose ELF string tables contain long symbol names, such as long C++ mangled names, are rejected as invalid ELF files, so legitimate mods cannot be imported. Any NUL-terminated name that fits inside its string table should be read in full and accepted.

The string reader in the ELF inspector, cString, walks from the offset toward the end of the table. It also stops once the collected value has grown past 256 characters. The doc comment says a name longer than 257 characters throws, and that is the failure: mangled C++ symbols easily go past that length. The inspector then treats a normal library as malformed. The cap has no basis in the format. The real limit is the table itself, and the loop already stops at table.offset plus table.size. A name that runs off the end still throws. Raising the cap to some bigger number would only move the same arbitrary cutoff, so I will drop the length check and keep the table-end bound. How much the builder can grow then depends on the table size, which probably deserves a look where sections are validated.

The doc comment has to change so it says only that running past the table end throws. For tests, I want a fixture mod, long-symbol.so, with a symbol name well over 257 characters. Inspecting it for arm64-v8a should report it as externally compatible, next to the existing large-bss.so case.